Resident accounts in the chat test fixtures use placeholder IDs like "resident1". Real accounts are phone numbers, and the app treats the account ID that way, for example as the "phone" it hands to the web page and in residents' labels. The fixtures and expectations should use realistic phone-style accounts.

This test sends "明天見" from the message detail screen. It then checks the stored chat_messages JSON for a fragment whose from_custid is the signed-in resident's account, followed by an empty to_identity and theid, is_read 0 and hid "A-3F". The expected from_custid is currently "resident1". Once the sign-in fixture gives that resident the phone-style account "0922333444", the fragment has to name that value. The other fields stay the same.

I could have read the account back from the "MYFARE_MOBILE" preferences instead of hardcoding it. I keep the literal because it pins down that the sender written is exactly the signed-in account, not whatever happens to sit in the preferences. Where ChatTestUtil.signIn and the seeded stores set the account still needs a look, so the value stays consistent. The sibling tests have to move to the same numbers. The second household becomes "0933222111", and its avatar label ends in "2111", the account's digits 6-9 counting from zero. A test should pin both the stored sender and that label.